The generated Thrift class for updating a dinner order calls Thrift library methods and reads protocol fields through short, unclear names such as `a`, `F`, `z` and `b`. These do not match the public Thrift API the project builds against, so the class probably does not compile or link against the standard library. The class should use the normal Thrift calls throughout: comparison, scheme lookup, and reading and writing in both the standard and tuple schemes. The wire format and field behaviour must stay exactly as they are, so existing clients and servers keep talking to each other.

Right now `UpdateDinnerOrderRequest` does the usual generated-struct work: `compareTo`, scheme lookup in `read` and `write`, and a standard and a tuple scheme for five fields: `orderId`, `orderVersion`, `commissionIds`, `manualPickupNo` and `orderTableTO`. Most library touchpoints go through an unclear single-letter name, such as `TBaseHelper.a`, `iprot.F()`, `iprot.l()`, `schemeField.b`, `listHeader.b` and `TProtocolUtil.a`. Against the standard Thrift jar these names probably do not resolve. The class needs to speak the real API: `TBaseHelper.compareTo`, `getScheme()`, `readStructBegin`/`readFieldBegin`, `TField.type` and `TField.id`, `TList.size`, and `TProtocolUtil.skip`.

Most of the mapping is one-to-one. The overloaded `oprot.a(...)` needs care, because one name covers several write methods, and the argument type decides which real method each call means. `STRUCT_DESC` goes to `writeStructBegin`, and a field descriptor goes to `writeFieldBegin`. A String is `writeString` and an int such as `orderVersion` is `writeI32`. A long element is `writeI64`, and a `TList` is `writeListBegin`. In the tuple writer, `a(optionals, 5)` is `writeBitSet`, and `a(commissionIds.size())` takes an int, so it must be `writeI32`, not `writeI64`. The no-argument calls also have to map correctly. `d()` closes a field, `g()` closes the list, and `e()` then `c()` end the struct with `writeFieldStop` before `writeStructEnd`. On the read side, `z`, `w` and `x` are `readString`, `readI32` and `readI64`, matched to the declared types of the fields they fill. In the tuple reader, `b(5)` is `readBitSet`.

I am choosing plain renaming over anything larger, such as regenerating the class or adding a wrapper that maps the short names onto the real ones. A wrapper would keep the unclear names alive and hide the real API. Regenerating could reorder fields or change the tuple bit layout the comments warn about. Renaming keeps every branch, type check and field id the same. The existing comments stay accurate without edits: the standard scheme always writes `orderVersion`, while the tuple scheme sends it only when its isset bit is on.

The same renaming is happening in sibling classes such as `MemberCouponPayReq`, `GoodsTransferReq` and `GoodsTransferRequest`. One of them imports `TBaseHelper` directly instead of using the fully qualified name. Their read and write paths probably carry the same short names and still need a look. If I rename only part of the tree, the build stays broken. `OrderTableTO.read` and `write` are called from here, so that class has to be consistent as well.

Edge cases to keep intact. Unknown field ids and known ids with a wrong type must still go to `skip` with `schemeField.type`. The list loop must bound on `listHeader.size` in both readers. The tuple reader must keep fixing the element type to I64. A field whose tuple bit is clear must keep its previous value. A scheme key that is not registered still makes the map return null, and I am not changing that.

Tests should round-trip a fully populated request and a sparse one through both a binary or compact protocol and the tuple protocol, then check equality and isset flags. With the standard scheme, an unset `orderVersion` should come back as 0 and set. With the tuple scheme, it should stay unset. A stream with an extra unknown field, and one with a retyped known field, should still read. `compareTo` should order requests by `orderId` first, then `orderVersion`, and so on.